The prescription name list adapter still builds display names with old string helpers. It calls a `StringUtils.newBuilder` method, and it joins first and last names through a `StringConcat` class from a separate `text` package. Other screens have moved to a single builder helper on `StringUtils`, so these references are out of step and may not compile once the old helpers are gone. Bring the adapter in line with the rest of the app. Names should still read exactly as before: trimmed first name, a space, then trimmed last name, or the trimmed full name for order entries.

The adapter draws names from two sources. For the eye-test source, `itemModel.getFirstName()` is trimmed and goes into a builder started with an empty string. If `getLastName()` is non-empty, the current name is passed with a single space to `StringConcat.concat`, the trimmed last name is appended, and the result is turned into a string. The order source does the same with `getFull_name()`. The same pattern appears twice: once while binding the row (`strName`) and once in the click handling that fills `Name` and `Mobile`. The first-name and full-name paths call `StringUtils.newBuilder`, and the last-name path calls `StringConcat`. Neither matches the `StringUtils.newStringBuilder` helper that other adapters and activities now use.

I want every one of these builds to go through `StringUtils.newStringBuilder`, which takes a starting string and supports chained `append(...)` and `toString()`. For the last-name join I seed the builder with `strName + " "` (or `Name + " "`), then append the trimmed last name. That matches what `concat(strName, " ")` seems to do: start from the current name plus a space, then append. I could write plain `+` concatenation throughout, but keeping the builder call matches the neighbouring code and keeps this change a straight swap of helpers. With `StringConcat` unused, the `text.StringConcat` import goes.

There is one edge case to keep in mind. If the first name is null or empty but the last name is present, the result depends on how `strName` and `Name` are initialised before these branches, which still needs a look. If they start as an empty string, the result is a leading space plus the last name. If they start as null, Java string concatenation yields "null " as the prefix. I am not changing that behaviour here, only the helper used. Selection state via `isSelected()` and the mobile number handling stay as they are.

The other changed files do the same kind of migration to `StringUtils`. Any remaining callers of `StringUtils.newBuilder` or `StringConcat` elsewhere probably still need a sweep. A test should check that an eye-test entry with first and last names renders as "First Last" with whitespace trimmed. It should check that an entry with only a first name has no trailing space, and that an order entry shows its trimmed full name. The name handed on from the click path should match what the row displays.